The portfolio onboarding enum refers to helper classes under short, unclear package names and to a device utility, neither of which fits the project's current Kotlin setup. It should build against the standard Kotlin runtime and the shared tablet check. The screen list it produces for tablets and phones must stay exactly the same.

Right now `PortfolioAppOnboarding` imports `CollectionsKt`, `Intrinsics` and `StringsKt` from packages named `c.a`, `c.g.b` and `c.m`. Those names are unclear. It decides between the tablet and phone string resources with `DeviceUtils.isTablet(null, 1, null)`. It then splits the chosen string on "|" through `split$default` with mask 6, so `ignoreCase` and `limit` fall back to their defaults. I am pointing the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. The tablet check moves to `CommonKt.isTablet$default` with the same arguments. The split becomes a direct call that passes `false` and `0` explicitly, which are the default values, so the tokens should not change.

The filtering after the split stays the same. Unknown names, the empty token from a trailing "|" and names with spaces are still dropped, and duplicates and resource order are kept. `TradingAppOnboarding` gets the identical edit. Whether other callers of `DeviceUtils` remain still needs a look. A test should pin down three things: the tablet resource is chosen on tablets and the phone resource otherwise; unmatched or empty tokens are skipped; and repeated names and their order come through unchanged.